The static parse factory methods on AvailabilityFilter (and its sibling XmlBeans types) use unclear parameter names like jiois and jior. Elsewhere in the codebase, similar methods call the same kinds of inputs things like file or jur. These names say nothing about the argument and show up in IDE hints and generated docs. I want short, consistent names across all the parse overloads. Behaviour must stay exactly the same.

Today the InputStream overloads of AvailabilityFilter.parse take a parameter called jiois and the Reader overloads take jior. Each one passes the argument straight to XmlBeans.getContextTypeLoader().parse along with AvailabilityFilter.type and either null or the caller's options. The meaning of these names is unclear, and they don't match the rest of the project. For example, MoveJourneyBookingsResponse uses file for a URL, a stream and a reader alike, and SegmentRequest uses jur for a URL. I'll settle on one short name per input type: is for InputStream, r for Reader and u for URL. I'll apply them in every parse overload of these types so that readers and tooling see the same signature shape everywhere.

This is a pure rename. Java parameter names aren't part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The cast, the type argument and the null-versus-options handling stay as they are. The only risk is missing one use inside a method body, which the compiler would catch as an unresolved symbol. I need to sweep the sibling types, including AvailabilityType, AuthorizationStatus, MoveJourneyBookingsResponse and SegmentRequest, and check any Javadoc that names the old parameters. No new test is needed. The existing parse tests should pass unchanged, and a successful compile confirms that every reference was updated.